Several activities have a private method called registerPushToken that has nothing to do with push tokens. In the store history screen it actually shows the stored purchase history and ends the refresh indicator. These misleading names make the code hard to follow and invite wrong changes. Each should be named for what it does.

In the history screen, the fetch for history calls registerPushToken from both its success and error listeners, but only when fromIdx is -1. The method itself has a comment saying it shows the stored purchase history and ends the refresh indicator. It reads the history from DatabaseManager.history and builds a HistoryAdapter, so the name is simply wrong. The same misnomer shows up in the store, deep link, profile, matching, splash, promotion code and chat activities, each doing unrelated work. So I am renaming them all in one sweep, each for its real job, rather than leaving a shared name that suggests a common base method.

Here I rename it to showHistory and update both call sites. The fromIdx guard and the body stay the same. Because the method is private, no outside callers should break, though I still want a project-wide search for any leftover registerPushToken references, including comments. Behaviour does not change, so existing tests should still pass. A test would only need to confirm that the history list is filled whether the fetch succeeds or fails.